Resuming the kinds tab misbehaves in several cases. If the item at the remembered clicked position is gone, onResume returns early and never reaches the network check, so neither the loading view nor the error page is shown. If setup stopped early for missing storage, resuming without network crashes because the loading view was never created. Load-more in cache mode shows an empty page because the cached list never holds the last answer. Resume should always reach the network handling, never crash on missing views, and cache mode should show real data.

Right now onResume casts adapter.getItem(clickedPosition) to KindsData and returns at once if that is null. The return sits inside the unlock-refresh try block, but it leaves the whole method, so the reload and error-page handling below never runs. The null checks on emptyView and loadingView exist only in the connected branch. The offline branch calls loadingView.setVisibility straight away, and that throws when setup stopped early for missing storage. The comment on onLoadMore even admits that dataList is never filled, so cache mode renders an empty page. The kinds field is also declared but never used.

For the bean, I keep the unlock refresh but stop it from ending onResume. The null test moves into the condition, bean != null && unlockIds.contains(bean.getId()), so a missing item only skips the unlock. The unlock ids are still rebuilt from the "3d_unlock_ids" set plus the 4k and lighting sets, so that work runs either way. For the views, I move both null returns ahead of AppUtils.isNetworkAvailable so they guard both branches. Returning early when the views are missing is correct, because with no views there is nothing to show. I drop the kinds field and reword the onLoadMore comment, since dataList is meant to hold the last answer. I still need to check that the response handler actually assigns dataList. Otherwise cache mode stays empty.

The fragments for lighting, 4k and 3D share this pattern, so they need the same bean and view-guard fix and the same removal of their unused list fields.

Tests should pin down four cases. A resume whose clicked position points to no item still reaches the network branch and sets errorCode. An offline resume with null views returns without an exception. An unlocked id clears the lock and refreshes that row. A cache-mode load-more after a successful fetch shows the items from that fetch.